Our vote test harness pulls /minevote security codes out of chat output in two places, each with its own regex. One lives in the shared harness and one is private to MineVoteTest. Tests should get "the code /minevote last gave" from one shared place, so the parsing stays in one spot and tests stay short.

Today `vote` in ServerHarness matches "/minevote §a([a-z]{5})" against just the reply from the first `type`. It calls `find` without checking the result, so a missing code shows up as a confusing group failure. MineVoteTest has its own `pendingCode`, which scans the whole `output()` and keeps the last match. Its CODE constant anchors the full "[Alex] [MineTop]Your code is: …" line, built with ChatColor.GREEN. I'll fold these into one harness method that walks all of `output()` and returns the last code, or null. Then `vote` just asks for a code and types `lastCode()`.

The pattern should be "Your code is: /minevote §a" followed by five lowercase letters and a newline. It should not include the player prefix, so it works for any player. Scanning the full output means "last" really is the newest code. That matters because the test that issues two codes has to see that the second replaces the first. MineVoteTest then drops CODE, `pendingCode`, assertNotEquals, and the regex and ChatColor imports. Its first test should check that the first code is not null, differs from the newer one, and is refused as wrong.